The event loop group in ExecutorSelectorProvider builds its children from a project-local SelectorEventLoop. Its children should instead be Netty's standard NioEventLoop, so they get the usual NIO event-loop behaviour and we stop relying on a separate loop type for the same job.

Right now newChild in ExecutorSelectorProvider builds a SelectorEventLoop. It passes the group, the executor, the SelectorProvider from args[0], a fresh select strategy from the SelectStrategyFactory in args[1], the RejectedExecutionHandler in args[2], and an optional EventLoopTaskQueueFactory taken from args[3] when args.length is 4 and null otherwise. I want the children to be Netty's own NioEventLoop, built from those same arguments. That keeps the rest of the group as it is: newSelectStrategy() is still called once per child so no two loops share a strategy, and the null queue factory in the three-argument case stays.

I need to confirm that the NioEventLoop constructor taking these six arguments can be reached from this class's package. If it is package-private, this call will not compile and I have to find another route. Once SelectorEventLoop is no longer used here, it can probably be deleted, but I should check for other callers first. A test should check that each child is a NioEventLoop, that each child has its own select strategy, and that both the three-argument and four-argument cases still build a working loop.